The daily quote notification never appears. The alarm goes off at the chosen time and the receiver does its work, but nothing reaches the notification shade on any Android version. The alarm also keeps firing after the user turns notifications off, and turning them back on does not reliably restore the daily alarm. Tapping through to the store page from a receiver can also fail to open anything. Users who set a reminder expect one quote a day at their time, and nothing when they switch it off.

When the receiver gets the "AlarmRepeat" action, it works out the day and looks up the quote. On Android O and later it creates the channel and then builds a NotificationCompat.Builder, but it never calls build() and never hands the result to a notification manager, so the object is simply discarded. The pre-O branch does build a Notification and sets defaults to DEFAULT_ALL, but it also never posts it. The cause on both paths is the same missing notify call. I will post each notification through mNM with a fixed id of 1. A fixed id means a later day's quote replaces the earlier one instead of stacking up. On the O path I need to call build() at the end of the chain.

The receiver checks the action but not the user's setting, so the alarm builds the quote notification even when isNotification() is false. I could cancel the alarm whenever the setting is turned off. Gating in the receiver is simpler, though, and it also covers an alarm that was already scheduled. So I am adding dailyApplication.isNotification() to the "AlarmRepeat" condition. If the setting is off, the receiver skips that branch and does nothing. Because "Clicked" sits in an else-if, I need to confirm that an "AlarmRepeat" broadcast arriving while the setting is off does not fall into it. It does not, because the "Clicked" branch checks its own action.

The other half is about the alarm being in place. In DailyApplication, setNotification(true) should call setAlarm(this) again at the stored time, and startup should call it again when the setting is on. Without that, the gate would just leave the user with nothing. In the "Clicked" branch, the market ACTION_VIEW intent needs FLAG_ACTIVITY_NEW_TASK, for the same reason the comment gives for the QuoteActivity path: a receiver context cannot start an activity without it.

Tests under Robolectric should fire the next scheduled alarm and check that the shadow NotificationManager holds exactly one notification. It should carry the application name, with underscores replaced by spaces, as its title, and show the quote text, or the "Master …" fallback when the quote is empty. The tests should check that nothing is posted when the setting is off, and that picking a time on the alarm screen schedules a daily repeating alarm at that hour and minute. Tapping the notification should open the store intent with NEW_TASK set, or open QuoteActivity, depending on isLaunch.